The `copyTo` helper in `VersionUiUtils` takes a `limit` argument and rejects negative values, but it never enforces the limit. It copies everything until the channel closes. It should stop once `limit` bytes have been written and return the number actually copied, so callers can cap how much data lands in the stream.

Right now `copyTo` validates that `limit` is non-negative and then ignores it. The loop runs while `src.isClosedForRead` is false. Each pass waits for content if the read buffer is exhausted, adds the whole buffered size to `total`, and drains the entire buffer into `stream`. A caller that passes a limit can therefore receive far more bytes than requested, and the returned count can exceed the limit too.

I'll add `total < limit` to the loop condition. In each pass I'll copy only the smaller of the buffered size and `limit - total`, using the `readTo` overload that takes a byte count, and increase `total` by that same count. Counting only after the read keeps the return value exact. Any leftover bytes stay in the channel rather than being consumed and thrown away. A limit of zero skips the loop and returns 0.

Tests should cover these cases: a source larger than the limit writes exactly `limit` bytes and returns `limit`. A source smaller than the limit is copied in full. A limit that falls in the middle of a buffered chunk is respected. A limit of zero writes nothing.